The conversation list renderer, and several other helpers that normalise text, call string utilities through the unclear names `kotlin.text.n_2.Y0` and `kotlin.text.n_2.A0`. A reader cannot tell from the call site what these do. Even the nearby comments just repeat "Y0" and "A0" rather than describing the rule. I want these call sites to state plainly that they trim a string and test whether it is blank. The rendered preview, the official and sticky flags, the notice and the badge must behave exactly as they do today.

The renderer builds a list row from a conversation summary. It turns newlines into spaces with `u_2.m0` and collapses whitespace runs with a `\s+` regex. The result then goes through `n_2.Y0(...).toString()` to give the preview. The official and sticky flags come from the summary's boolean fields, or from the category after `Y0`, lowercased with `Locale.US` and compared to "official" or "sticky". A null notice, or one where `n_2.A0` is true, gives `hasNotice` false. A badge under the same rule becomes null. Judging by how they are used, `Y0` is probably the char-sequence trim and `A0` the blank check. Nothing in the names says so, and the comments echo the names instead of explaining them.

I'll point each of these calls at `kotlin.text.StringsKt.trim` and `StringsKt.isBlank`, spelled out fully in this file as the others are. The same swap goes into the other files with the same pattern: `CardTypes.resolveCardType`, `CookieStore.parseCookies`, `ImageUtils`, `BubbleComponents`, `ImComposablesKt` and `SpdyConnectionHelper`. `SpdyConnectionHelper` imports `n_2` and uses it unqualified, so it needs a `StringsKt` import. That `n_2` import stays, and so do the other `n_2` calls such as `O0` in the cookie split. I'm only naming the two functions I'm confident about, not guessing at the rest.

The real risk is a quiet change in behaviour if `Y0` or `A0` isn't exactly trim or isBlank. Null handling is unaffected, since every call site keeps whatever null check it already has. Tests should pin down the current output. A message like "a\r\n\tb" should preview as "a b". A category of " Official " should mark the row official. A whitespace-only notice or badge should count as absent. The comments in this file still mention "Y0" and "A0" and need a look so they describe the trim and blank rules instead.